The events list crashes if it is opened, or its refresh item is tapped, before the background service has bound. It should still show its rows and clear the loading spinner, and the refresh should simply do nothing until the service is available.

Today EventsFragment uses the static MapsDemoActivity.mService without checking it. In the refresh menu handler it calls refreshLayer(6) straight away. In onLoadFinished it calls isWorking(), and the old comment there even says mService must be set at that point. Neither holds when the service has not bound yet, for example on a fresh launch, after recreation, or when binding fails. Either path then throws a NullPointerException.

I guard both uses. A refresh with no service is skipped. In onLoadFinished, a null service counts as not working, so the spinner is turned off instead of staying on forever. Waiting for the bind or queueing the refresh would need more plumbing. The other list fragments (parking, Vélo'V, roadwork) get the same guards. A test should open the events list with the service unbindable, wait for its loaders to finish, tap refresh, and check that the list has rows and nothing crashes.